An app registers a ChatRoomDelegate on the chat client and expects to be told when the profile behind its chat session blocks or unblocks someone, through onBlockProfile and onUnBlockProfile. Today that does not work reliably: after the session connects to a room and the profile blocks another profile, the delegate hears nothing, and the same is true for an unblock. Apps then cannot react to blocks as they happen, for example by hiding the blocked user's messages. The delegate should hear both events, carrying the blocked profile's id, soon after each one happens.

At present, initializeChatMessaging in ChatSession starts the messaging client and launches collectors on sessionScope. They cover new and deleted messages (ChatMessageDeletionListener), pins (PinMessageFlowCollection) and room updates (ChatRoomFlowCollection). None of them passes anything to the room delegates held on the chat client. The client probably delivers block and unblock events on the same messaging stream. If nothing in the session collects them, the chatRoomDelegate set through sdk.chat() is never called.

The fix is to start one more collector in the same block, so it shares the session's lifetime and is cancelled with sessionScope. It calls collectChatRoomMessages with the chat client and the messaging client. I could have added block handling to one of the existing flow collections, since ChatRoomFlowCollection sounds close. But that class is about room updates, and the delegate also has onNewChatRoomAdded and onReceiveInvitation. A single collector that forwards all client-level room events to the delegate is a cleaner fit. The collector needs the internal client type, so I cast melmeTixChatClient to InternalMelmeTixChatClient. I still need to check that the cast always holds for clients the SDK creates. Probably collectChatRoomMessages itself also has to be written or exposed elsewhere. I'll also update the KDoc on initializeChatMessaging so it mentions the room delegates.

Edge cases. The test sets the delegate after the session has already connected, so the collector must read chatRoomDelegate when each event arrives, not capture it when it starts. The unblock callback takes the block record id and the profile id, and the test checks the profile id. It's also worth checking that two sessions on one client do not each forward the same event, which would call the delegate twice.

The test connects a session to a new room and installs a delegate that records "block <id>" and "unblock <id>" into a LinkedBlockingQueue. It then blocks "troll" through sdk.profile().blockProfile and waits up to five seconds for "block troll". Next it unblocks using the returned BlockedInfo id, asserts no error, and waits again for "unblock troll". This pins down both callbacks, their order and the ids they carry. The queue with a timed poll avoids flaky sleeps.